In the app store list, the "downloaded" badge can show up on apps that aren't installed, especially after filtering the list. Also, when a download fails, the progress dialog stays up and the user gets no feedback. The badge should reflect each row's real state, and failures should close the dialog and say so.

In getView of AppsAdapter, the downloadedBtn icon is made visible when available(appObject.getaPPBUNDL()) is true, but nothing ever hides it. Because BaseAdapter hands back recycled convertViews, a row that once showed an installed app keeps its visible icon when it is reused for one that is not installed. That is why typing a search that shrinks the list can leave a stale badge. The fix is an else branch that sets the icon back to gone (8), so every bind sets the visibility explicitly instead of relying on the inflated default. The recycler-view adapter has the same gap with installedTag and needs the matching change.

In onDownloadFailed, the callback only logs. I'll dismiss AppsAdapter.this.dialog there and show a short Toast reading "Download failed", and do the same in the recycler adapter. A test should filter the list with the search box and then assert that the badge on the remaining uninstalled row is gone.